The signature server never closes a client connection. After it answers a document, whether signed or cancelled, the socket stays open, so a client waiting for end of stream hangs. If a new document arrives while an earlier one is still unanswered, the earlier connection is silently dropped and left open. The answer should end with the connection closed, and a new document should close any connection still waiting. Separately, fields from a previous document leak into the next one. An ESC_CLILPD document currently shows the date left over from an earlier client document, and it should show only its own fields.

Today the listening thread pauses, waits for a connection with socketAttendConnexion on the global socket name, and stores the result of socketAccepte in vWD_is_clientsockname. It then splits the incoming text into fields and fills the per-document strings such as wdVal_is_fecha and wdVal_is_cliente according to the scenario. When the user signs, the image is encrypted and written with socketEcrit, but only if vWD_is_clientsockname is non-empty. Otherwise the PNG is saved under a firma_ path. When the user cancels, a single space is written and the name is then cleared. Nowhere is socketFerme called on the client socket.

That gives two lifecycle problems. First, the client gets its reply and the end byte, but it never sees the stream end, so anything that reads until EOF blocks until its timeout. Second, if a new connection is accepted while a document is still on screen, socketAccepte overwrites vWD_is_clientsockname. The old socket is never closed and its client never hears anything. My plan is to close the socket right after each socketEcrit in both the sign and cancel branches. Before accepting a new connection, if socketExiste reports that the stored name is still a live socket, I close it first. The name check means that when the previous exchange finished and the name is empty, nothing needs closing. I could instead refuse or queue the newcomer while a document is pending. But the current behaviour already lets the latest document replace the screen, so the simpler choice is to keep that and just release the abandoned client cleanly.

The write-then-close sequence appears twice in this class for signing and twice for cancelling, near lines 1213 and 2426 and near lines 1303 and 2515. I have to update all four copies or one of them will keep leaking sockets. In the sign branches the close stays inside the non-empty-name condition, so the fallback that saves a PNG to disk is not affected.

The field leak has a plain cause. Only wdVal_is_content is reset before the scenario branches run. The other per-document strings, albaran, factura, detalle, fecha, cliente, nombre and importe, keep whatever the previous document set. ESC_CLILPD never assigns a date, so it inherits the one from a preceding ESC_CLIENT. I will blank all seven next to the existing reset of content. That way each scenario starts clean no matter which branch ran before.

The server test currently expects the leaked "Fecha:  01/02/2003" after ESC_CLILPD. That expectation encodes the bug, so it changes to end right after the name. On the device side, the helper that reads a reply up to its end byte should also assert that the next read returns -1. That pins down the close in every existing sign and cancel test.

I will also add a test that sends a document, leaves it unanswered, and then sends an ESC_CLIENT document. The first socket should read -1, showing it was closed. Cancelling should then reply " " to the second socket, followed by EOF. That covers the socketExiste/socketFerme path before accept, and confirms that the new client is the one that receives the reply.